The test-taking screen hosts its own fragment class, TestViewFragmentNewDesign, while the analysis screen uses TestViewFragmentNew. Keeping separate fragment copies means fixes to question display and answer recording land in one place only. The test screen should show questions and record answers through the same fragment as the analysis screen.

TestPlatform creates a TestViewFragmentNewDesign, hands it the activity's intent extras (test_id, languageFlag, ttakenId and others), and places it in the test container. GeneralAnalysis builds its own TestViewFragmentNew. The project now has one shared TestViewFragment in the analytics package, and the JavaScriptInterface the question pages call takes that type. It writes each reported answer into fragment.selectedOption[fragment.ansCounter] on the UI thread. So the host has to hold a TestViewFragment, or the bridge can't be given the fragment on screen. The fix is to import the analytics TestViewFragment and use it for the field and the instantiation, with the arguments handling left as it is.

The other host, the drawer activity with the scribble pad, picks up the same import. GeneralAnalysis switches too. Any remaining references to the old classes still need a look. A test should check that a running test records the selected answer into selectedOption for the current question. It should also check that the fragment receives the intent extras unchanged.